The local variable names in ScanBeacon's equals and toCsv are cryptic (ptr, s, b, d), which makes the methods harder to read than they should be. Rename them to descriptive names so each variable says what it holds, while leaving behaviour exactly the same.

In equals, the cast result is called ptr, which reads like a C pointer rather than "the other beacon being compared." In toCsv, the lowercased id is s, the battery string is b, and the Date built from lastUpdateTime is d. Then only theDate and sdf are halfway descriptive. None of this is wrong, but a reader has to track what each letter means. I rename them to other, id, battery and date. I keep theDate and sdf since they already read fine.

This is purely cosmetic, so the logic stays the same. equals still uses instanceof and equalsIgnoreCase on beaconId. toCsv still lowercases the id, leaves a null battery printing as "null", formats with "yyyy-MM-dd", and ends with a newline. The local battery shadows the field, but since it is assigned from this.battery, that does no harm. Existing tests on equals and the CSV output should keep passing unchanged. No callers need touching.